The AppLovin init listener no longer builds against the current logger because its debug and error logging calls pass their arguments by name. It should compile again, log the same tag and messages as before, and still report Ready or Failure.

In AppLovinInitListener, onInitCompleted calls AdsLogger.logDebug and onInitFailed calls AdsLogger.logError, each passing tag and message as named arguments. Those names stop resolving, probably because the logger's parameters were renamed, or because it is now declared in a way that does not accept Kotlin named arguments. The rest of the listener, meaning the callback with AdState.Ready or AdState.Failure and the use of appId and the error code, does not depend on this.

I could rename the keywords to whatever the logger uses now, but passing the arguments by position is the smallest fix. It does not depend on parameter names at all, as long as the logger still takes the tag first and the message second, which I still need to confirm. I keep the strings exactly as they are, including the existing "Admost sdk init success" wording. Other callers of AdsLogger that use named arguments probably need the same fix, and I need to check for them. A test should confirm that both callbacks still log the "APP_LOVIN" tag and still invoke the callback with the right AdState.